The deferred-action runnable used by PageClient's error retry and by the core download completion sits in the androidx.activity package under the unclear name b_2. It should live with our own utilities under a descriptive name, so readers know it is app code and what it does.

Today PageClient posts new b_2(4, this) or new b_2(5, this) on a main-looper Handler with a 5000L delay. This happens when an error hits the active web view, so the current channel loads again. BackgroundTask also posts b_2(2, downloadActivity) when the download stream ends, handing the finished core download to LoadingActivity. The class picks its behaviour by an int kind. It lives in androidx.activity, which suggests it is library code, and its name says nothing. I will move it into app.util next to BackgroundTask and rename it DeferredAction. I am keeping the kind/target constructor unchanged, because splitting it into separate runnables would be a larger behavioural refactor.

The other places that need updating are PageClient's import and both retry posts, and BackgroundTask, which no longer needs an import since it shares the package. Other references to b_2 probably exist and still need a search. Kinds 2, 4 and 5 and the 5-second delay stay the same. A test should check that each kind still dispatches to the same action after the move.